The pull-to-refresh header class marks its nullable and non-null parameters and return values with annotations from the `d` package (`n0_2` and `p0_2`). Those names say nothing about what they mean. Android Studio, lint and Kotlin callers do not treat them as nullness hints, so the header's contract for `getView`, `getSpinnerStyle`, the constructors and the refresh callbacks is invisible to tooling. The header should carry the standard AndroidX nullness annotations so its contract is readable and checked, the same as the other refresh-related screens and bindings. Runtime behaviour must not change.

The header extends `LinearLayout` and implements `d_2` from `nb`. It inflates `layout_common_header` and holds a `LottieAnimationView`. It starts that animation with `F()` in `q` and calls `o()` in `c`, which returns 500 whatever `success` is. Today each non-null parameter and return is marked with `@n0_2`, and the `AttributeSet` in the two longer constructors is marked with `@p0_2`, both imported from `d`. Given where they sit, `n0_2` is plainly used as "non-null" and `p0_2` as "nullable". But these are unclear local names that the IDE, lint and Kotlin interop do not recognise, so the nullness information does nothing.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one. `@n0_2` becomes `@NonNull`, which covers `getView`, `getSpinnerStyle` and the `f_2`, `e_2` and `RefreshState` parameters of `q`, `n`, `r`, `c` and `s`. `@p0_2` becomes `@Nullable` on the constructor `AttributeSet`. I could drop the annotations entirely, since they are only hints. I could also leave the local ones and hope tooling learns them. Neither gets the contract checked, and AndroidX annotations are the convention the framework and the refresh library's callers expect. The other classes touched in this pass, a fragment using the same `h_2` refresh listener, a view binding and an activity, get the same replacement, so the codebase ends up consistent.

This is annotation-only. Method bodies, the `@SuppressLint("RestrictedApi")` markers, the `@Override`s and the `d_2` method names stay as they are. Annotations do not take part in override matching, so the `d_2` signatures still line up. One edge case is the two-argument constructor, which forwards a possibly null `attrs` into the three-argument one. Both are now `@Nullable`, so lint should not complain about that path. I still need to check whether `d_2` itself declares nullness on these methods, and whether anything else in the project still imports `d.n0_2` or `d.p0_2`. If nothing does, those annotation types may become removable later, but that needs a search first.

For verification, the class must compile against `androidx.annotation`, so the dependency has to be on the module's classpath. Probably it already is, given that AndroidX `RecyclerView` is used elsewhere. A check should confirm that the header still inflates when created with a null `AttributeSet`. It should also confirm that `c` still returns 500 for both `true` and `false`, and that `q` and `c` still start and stop the animation. A lint run should show the nullness annotations being recognised on the overridden callbacks.